Tapping a tip in the home screen's tips list should open that tip's full detail: subject, body and pictures. Today the host content screen builds only the fragment tied to its launcher, so there is no way to read a tip in full. Users need that.

Right now ContentOnlyFragActivity picks its content only through the launcher in the intent. It calls newInstance() on launcher.getAssociatedFragment() and passes the result to replaceFragment. That reflective path needs a public no-arg constructor, so it cannot carry a particular tip. The tips list in MainActivity already starts this activity with the tapped Tooltips stored as a Parcelable extra under MainActivity.EXTRA_TIP. I'll read that extra here. When it is present, I'll build the detail fragment with a factory that takes the tip. When it is absent, I'll keep the launcher path exactly as it is.

Checking the extra is simpler than adding a launcher entry just for tips, since a launcher can't hold per-item data. The existing catch blocks for the launcher path stay. One thing I still need to check: when a tip is present, does the code that reads the launcher for the title still work if the intent carries no launcher? A test should confirm two things. A tip extra opens the detail fragment with that tip's data. No extra falls back to the launcher's fragment.